ScreenShotCollector still imports short, non-org.acra packages: logging.AcraLog, builder.ActivityHolder, builder.ReportBuilder and directories.ReportDirectories. The other collectors are moving to org.acra.* packages. This collector needs the same imports so the crash-reporting module builds consistently and it keeps logging failures to capture a screenshot.

Right now ScreenShotCollector pulls ActivityHolder, ReportBuilder and ReportDirectories from the short packages builder and directories. When a forced screenshot capture throws, it logs through AcraLog.logger.e with AcraLog.tag. The sibling collectors are switching to org.acra.builder, org.acra.file and the logger on org.acra.ACRA, so this file has to follow them. Otherwise it would reference packages that probably no longer exist once the others move.

I am only repointing the imports and switching the catch block to ACRA.log.e with ACRA.LOG_TAG. The message and the exception stay as they are. I am not touching any other logic, including the bitmap recycle path. Since I am only shown parts of the file, I still need to check that nothing elsewhere refers to AcraLog or the old packages. The main check is that the module compiles. A test could force a capture failure and assert that the error is logged under ACRA.LOG_TAG with the same message.